On the course detail page, tapping download starts the download even when it should not. With no network, on mobile data while 3G downloads are off, or with 50 MB or less free, the user sees the right warning toast, but the course still gets queued, counted and reported as downloaded. Those three cases should stop the download after the toast. Separately, when the menu request fails, a course opened again should show the menus cached from its last successful load. Today the cached menus cannot be read back, so the user gets nothing.

In startDownload, checkNet, checkURL and checkDisk are called one after another, and then the method goes on without condition. It adds one to myCourse.downloadedTime, sets isDownload, builds absurl and, per its doc comment, reports a download to Market on a background thread. checkNet and checkDisk return void. The early returns after their toasts only leave the check itself, so the caller never learns that the check refused. The doc comments already admit this. That is the whole cause of the first bug.

I'll make checkNet and checkDisk return a boolean: false after each refusing toast, true otherwise. startDownload returns right away on false. Throwing an exception or setting a field for the caller to inspect would also work, but a boolean is the smallest change that fits how the methods are already written. checkURL stays as it is. Its doc isn't in front of me, and the current comment describes it only as showing a toast. I don't want to change what happens when the URL check fails without looking at it more closely, so I'll keep its behaviour and only note in the startDownload comment that it does not stop the download. The checks keep their order. Network is checked first, so an offline user sees the network toast and not the disk one, and only one refusal toast shows, because the first failing check returns. The thresholds stay as they are: network type 0 counts as offline, type 2 is refused unless CrashApplication.allow3G is set, and the disk check refuses at remainSpace() <= 50.

For the menu cache: on success, the code stores list.toString() through dao.updateMenu or dao.insertMenu. The existing comment says the failure branch parses the cache as {"info":[...]} JSON, the same shape as the CMS reply. The default toString of a list of Menu objects is not that JSON, so the fallback can never parse what it saved. I could change the failure branch to read some other format instead. Writing the cache in the reply's own shape is better, because the parser that already handles the live reply then handles the cache too.

I'll add a small static helper that builds a JSONArray of objects with the menuID, menuIoc and menuName keys from each Menu's menuId, menuIoc and menuName fields, and wraps it under "info". I still need to confirm those key names match exactly what the failure-branch parser reads. JSONObject.put declares JSONException, so I catch it and return null. I should check how updateMenu and insertMenu handle a null value, though in practice put with string values shouldn't throw. The list arrives raw, so each element gets cast to Menu.

Tests should cover two things. First, on mobile data with allow3G false, tapping download shows "3G网络不允许下载，可在设置中开启!" and the course is not added to the download controller. Switching back to wifi then starts the download normally. Second, for the menus, load a course once successfully, point the menu URL at an endpoint that fails, reopen the course, and check that the list shows the full cached set of menus and that tapping one still opens the right activity. That proves the stored JSON round-trips through the existing parser.